The class used for the confirm listener of the "bind the other method first" dialog in the safe center screen, and for the spot asset list's hide filter, has the opaque name d_2. Readers of either call site cannot tell what it does. It needs a descriptive name, with no change in behavior.

Right now SafeCenterActivity imports androidx.navigation.ui.d_2 and passes `new d_2(this, bindEmail)` as the dialog's confirmListener. SpotAssetsListFragment uses a fully qualified `new androidx.navigation.ui.d_2(this, checked)` as a filter in its asset list pipeline. The class implements both ButtonClickCallback and Predicate. Which constructor is called decides which role an instance plays. The name says nothing about either role, which makes both call sites hard to follow. Splitting the class into two focused types would be cleaner, but that is a bigger change. A rename keeps the shared-class shape and behavior exactly as they are, and the chosen name, BindConfirmAndHideFilter, covers both roles.

The rename touches the class declaration, both constructors, the import and call in SafeCenterActivity, and the qualified reference in SpotAssetsListFragment. The package stays androidx.navigation.ui. I still need to search the project for any other references to d_2, such as reflection, proguard rules or other callers. A build plus a quick check is enough to verify it. Tapping confirm should still bind the phone when bindEmail is true and the email when it is false, and the hide checkbox should still filter the spot list.